The login screen has two problems. First, when a user submits the form with the keyboard's Done action, the error boxes left over from the previous attempt stay visible, unlike other ways of submitting. Second, Facebook auto-login can run again after the fragment is recreated. Both should behave correctly: stale errors cleared on every submit, and auto-login tried only once.

In the editor action listener, IME_ACTION_DONE hides the keyboard and calls proceedIxnevioLogin(), but it never calls resetErrorBoxes(). Any validation error shown from a prior attempt therefore stays on screen while the new attempt runs, or is mixed with new errors. Calling resetErrorBoxes() before hiding the keyboard matches what a fresh submit should look like. The button path probably does this already, though I still need to check onClick.

For auto-login, fbAutoLoginTried is only an instance field. It is lost when the fragment is recreated, so if args still has FB_AUTO_LOGIN set, tryFbAutoLogin would fire again. I'll also write LOGIN_FB_AUTO_LOGIN_TRIED into args, because arguments survive recreation. That only helps if the field is restored from that key at creation time, and I need to confirm the restore exists and reads the same key. A test should show that Done clears the error boxes, and that a recreated fragment does not retry auto-login.